In MultyLink, a crash happens when the database has no stored IP for the current SSID. The check that should clear the app's IP in that case fails. When no IP is recorded for the network, the app should clear its IP without crashing, so the multi-light link can carry on.

Right now, when the SSID is non-empty, MultyLink calls mDBaAdapter.getIPBySsid(ssid).isEmpty() and clears the IP with mApplication.setIP(null) if that returns true. The comment says to clear only when the database holds no IP for this SSID. The likely case is that getIPBySsid returns null when there is no row for the SSID, not an empty string. If so, calling .isEmpty() on it throws a NullPointerException exactly when the clear should happen. I should still check DBAdapter to confirm it can return null. The fix is to use TextUtils.isEmpty, which treats null and "" the same way.

I could change getIPBySsid to never return null. But other callers may depend on null, so handling it here is the smaller and more local change. The import for android.text.TextUtils has to come with it.

A test should cover three cases: an unknown SSID with no stored IP clears the app IP without throwing, an empty stored IP also clears it, and a stored IP keeps it.